The archive search screen is hard to read and maintain because nearly every framework and library call goes through short, unclear names: view model lookups, Rx subscriptions bound to the screen's scope, text-change and click streams, drawable tinting, colour lookups, restoring child dialogs by tag, and the scroll listener. Nobody can tell at a glance what these calls do or check them against documentation. The screen should use the standard, well-named AndroidX, RxBinding and AutoDispose APIs, with no change in behaviour. Related screens and components should get the same cleanup so the codebase reads consistently.

Today the fragment gets its two activity-scoped view models with `new md(activity).a(...)`. Every stream is bound with `.d0(ln.a(scope)).c(...)`. Search text changes come from `ye0.d(searchView)`, the clear button's clicks from `ve0.a(...)`, and editor actions from `ye0.a(searchView)`, filtered with `.A(...)` and read through `event.a()`, `event.b()` and `event.c()`. The search icon is loaded with `j7.a` and tinted through `z7.r`, `z7.n` and `z7.p`. Colours come from `c7.d`. Restored pickers are found with `getChildFragmentManager().Y(tag)`, the load-more listener extends `RecyclerView.s`, and the staggered grid's last positions come from `layoutManager.r(null)`. The logic itself is sound. The problem is that none of these names say what they do, so reviewing the subscription lifetimes or the editor-action rules means guessing.

From how each one is used, I can map it to a named call. `md(...).a` is `ViewModelProvider(...).get`. `d0(ln.a(scope)).c` is `.to(AutoDispose.autoDisposable(scope)).subscribe`. The three text and view streams are `RxTextView.textChanges`, `RxView.clicks` and `RxTextView.editorActionEvents`, and on the editor event `a`, `b` and `c` become `getActionId`, `getKeyEvent` and `getView`. `.A` is `filter`. The drawable helpers are `ResourcesCompat.getDrawable`, `DrawableCompat.wrap`, `setTint` and `setTintMode`. `c7.d` is `ContextCompat.getColor`, `Y` is `findFragmentByTag`, `RecyclerView.s` is `OnScrollListener`, and `r` is `findLastVisibleItemPositions`.

I could instead put small project-level wrappers in front of these, much like the helper classes `ReaderSettingsDialog` relied on before this pass. I'm calling the library APIs directly instead. Another layer of our own would just be more names to learn. The direct calls are documented, and they match what the other screens in this same pass are moving to: `ArchiveTitleFilterFragment`, `VoiceSelectFragment`, `TextStartPageComponent`, and `ReaderSettingsDialog`, which now uses `AndroidLifecycleScopeProvider` with `AndroidSchedulers` and `Schedulers`.

Order and semantics have to stay exactly as they are. In the editor-action chain, the filter must stay upstream of the AutoDispose binding. The filter accepts an Enter key `ACTION_DOWN` when a key event is present, or the Search or Done IME actions. Everything else, including key-up, must still be dropped. `ResourcesCompat.getDrawable` can return null, and wrapping it would then fail, but that risk is the same as today, so I'm not changing it here. The `(int) it` cast for filter clicks stays. In the grid, the largest last-visible position still wins, with 0 as the floor.

Some things still need a look. I need to confirm that `scope` on `BaseFragment` is something `AutoDispose.autoDisposable` accepts. I also need to check that the RxBinding 4, AutoDispose 2 and AndroidX core, lifecycle and fragment artifacts are declared in the build, because the unclear helpers presumably disappear from the imports across the project. Other classes in the same package probably use the same opaque calls and need the same treatment, so they build consistently.

Tests should show that nothing changed in behaviour. Typing text makes the clear button visible, and clearing the text hides it. Clicking clear empties the field and runs a search. Enter down, Search and Done trigger `performSearch`, while other actions do not. Subscriptions stop once the scope ends and are not duplicated across repeated `onStart` calls. After recreation, the title and date pickers get their listeners back by tag. The clear chip is red when a non-query filter is set, and disabled in the disabled colour otherwise.